The history lists label their date rows and sticky headers "今天", "昨天", and so on, using day-start helpers from `DurationFormatter2`. Those day anchors belong alongside the local-time helpers that already compute a time's day start. Both the adapter and the fragment should use that one source, so the labels cannot drift apart.

Today `HistoryExerciseAdapter` reads `getToday`, `getYesterday` and `getDayBeforeYesterday` from `DurationFormatter2`. `BaseHistoryFragment.setHeaderDate` does the same. Each then compares a row's `localTimeCompact` or a header time by exact equality. That only works if the anchors are computed the same way as the compacted times. `LocalTimeUtils` already cuts a time down to its local midnight, so I move the anchors there. `getToday` compacts the current time, and the other two step back one or two days with `Calendar.add` on `DAY_OF_MONTH`. That should keep them on a local midnight across DST changes, unlike subtracting a fixed 24 hours.

Both callers and the fragment's import switch over. The remaining users of the old helpers still need a look before anything is deleted. A test should pin down three things. `getToday` must equal the compacted current time. Yesterday and the day before must be midnights one and two calendar days back, including across a month or year boundary. The equality checks should still give the word titles for those values and the yyyy.MM.dd fallback otherwise.